Three activities (PDF extraction, single image import and multiple image import) each carry their own identical private check for whether an incoming file path lies inside the app's own data directory. The copies can drift apart, and any fix would have to be made three times. The check should exist once and be shared, and each activity should behave exactly as it does today.

Today DVPdfExtractionActivity, SingleImageActivity and DVMultipleImageActivity each define a private isInAppDataDir(String). It resolves getApplicationInfo().dataDir and the target path with getCanonicalPath. It returns true when the target equals the data directory or starts with it plus File.separator, and it also returns true when an IOException occurs. Each caller uses the result differently. The PDF activity shows an "error" toast and finishes. The single image activity does the same when the path is null or inside the directory. The multiple image activity skips such paths. I want one static helper in AppUtility that takes a Context, because it needs getApplicationInfo(). AppUtility already holds file helpers like getOutputMediaFile and copyFile, so it fits there better than a base activity would. Callers pass this.

The body must stay identical. In particular, unresolvable paths still count as "inside", the separator suffix still blocks prefix matches on sibling directories, and an exact match still counts. I'll add a doc comment stating the IOException behaviour. In the PDF activity the java.io.File and IOException imports become unused, so they go, and AppUtility needs importing. The other two activities still use File elsewhere, so I'll check their imports separately. A unit test should cover exact match, a child path, a sibling with a shared prefix, and a path that resolves outside the directory.